Several classes still cast elements from their typed `Vector` collections, for example `(SessionHandle)` in `SessionHandler`. The casts are redundant and clutter the code, and there is a doubled `(Class[])(Class[])` cast in `InvocationServlet`. Remove this cast noise across the project without changing any behaviour.

In `SessionHandler`, both the lookup loop matching `getObjectUID()` and the expiry loop in `run` take each element with `mSessionHandles.elementAt(i)` and cast it to `SessionHandle`. If `mSessionHandles` is declared with a `SessionHandle` type argument, which I should confirm, the cast adds nothing: `elementAt` already returns that type. Dropping it leaves the bytecode and runtime behaviour effectively the same. The `synchronized` blocks, loop bounds and the idle-timeout comparison stay as they are. I am deliberately not moving to iterators or for-each loops. That would change how the code behaves if the collection is modified during iteration, and the expiry loop may remove entries.

The same cleanup applies in `SessionHandle` for listeners, in `FileHelper` for `readLines`, and in `InvocationServlet`'s doubled casts. There, `params` is a `Vector<?>`, so one array cast is still needed. Any of these collections that are still raw will need their declarations parameterized. There is no new behaviour to test; a clean compile without unchecked warnings and the existing session-expiry tests passing are enough.